The Escuela command classes each build their request parameters in a private helper called setParameters. The name reads like a setter, yet it builds and returns a new map, and it is English among Spanish identifiers. The helpers should be renamed consistently across these commands, with no change in behaviour.

In DetalleRecursoEscuelaCommand, the private setParameters method does not set anything on the object. It creates a HashMap, puts the "id" entry built from getId(), and returns the map. The caller then passes that map to requestRepository.setParametros. The "set" prefix suggests a mutator, which confuses a reader, especially right next to the real setter setParametros. The rest of the class names things in Spanish (parametros, urlEjecutar, ejecutar), so a Spanish verb that describes assembling the map, armarParametros, fits better. I'm keeping the method private with the same return type and body and renaming only that one call site.

The same helper exists in SolicitarRecursoAEscuelaCommand, DescargarRecursoEscuelaCommand and BusquedaAvanzadaEscuelaCommand, so I rename it in all of them to keep the commands uniform. Since the method is private, no outside callers should break, but I'll grep to be sure. A test only needs to confirm that the parameters sent, such as "id" here, are unchanged.